The phone-verification callback and its sibling callbacks use meaningless variable names, such as paramHttpException for a RequestError and localObject1 and localObject2 for parsed JSON. This makes the response handling hard to read and review. The names should say what each value holds, with behaviour left unchanged.

In VerifyPhoneCallback, onFailure takes a RequestError named paramHttpException, which is misleading because it is not an HTTP exception, and a String named paramString. onSuccess parses the body into localJSONObject, takes its "status" object as localObject1 and, on status 0, takes the "result" object as localObject2 to read user_id. Nothing says which object is which. I'll rename them to error, msg, json, statusJson and resultJson.

This is purely a rename. The keys read, the status == 0 branch, the setSharedPre call and the launch of SetPasswordActivity stay exactly as they are. I'm not fixing the missing null check on optJSONObject here, because that would change behaviour. The sibling callbacks (VerifyCodeCallback, SmsCodeCallback, RegistResponseCallback and the SetPassword* callbacks) share the same pattern, so they get identical names for consistency. No new test is needed beyond confirming the existing flows still compile and behave the same.